The settings screens still read session and sync state through accessor names that the rest of the app is moving away from now that login state sits in one session store. The settings list should keep working the same way against the current names. The download-photo switch must show and save its stored value. The enterprise-id row must appear exactly when the session uses a server id. The exit row must show the logged-in account's name. Until these callers move over, the settings list is tied to the old names and cannot build against the new ones.

Today the settings list fragment does three things through the old names. It reads and writes the download-photo switch with isDownloadPhotoEnabled and setDownloadPhotoEnabled on SyncPreferences, both when it builds the rows and when it refreshes one of them. It picks the account row layout from SessionManager.isEnterpriseMode(). It fills the exit row's description from getUserName(). Elsewhere, callers are moving to SessionManager's own names: the login screen reads loginName and useServerId from it, and the HTTP service takes its token from it. The session model has a useServerId flag next to the enterprise id. So "does this session have an enterprise-id row" means "does it use a server id", and the name shown on exit is the login name.

I will switch each call site to the matching current accessor. That means isDownloadIssuePhoto and setDownloadIssuePhoto, getUseServerId() for supportMultipleUsers, and getLoginName() for the exit description. The alternative the code suggests is to keep the old names as thin aliases inside SessionManager and SyncPreferences. That would leave two names for the same state and hide which one is meant, so I won't do it. The same switch-row code lives in SettingList4CombineFragment, and another SettingListFragment sets the logout description. Those need the same edits, or the toggle will read one key in one screen and a different key in another.

There is one edge case. supportMultipleUsers is a primitive boolean. If getUseServerId() returns a boxed Boolean that can be null, for example before any login has stored it, unboxing would throw. I still need to check its return type. A test should pin three things. The download-photo switch shows what the combined screen saved, and the other way round. The enterprise-id row appears only when useServerId is true. The exit row shows the stored login name.